When a ControlsPanel has no fixed-size controls, it gets hidden and unmanaged. If controls appear later and the layout logic runs again, the panel stays hidden. It should show again once it has controls. Panels that were hidden for other reasons must not be shown by this.

In the method I'm editing, when the count r is 0 the panel calls configureControl(this, false) and returns early. Nothing in that method ever reverses this. So after the method runs once with no controls, any later run with controls goes on to configure the toggle's parent by orientation, but the panel itself stays hidden and unmanaged. The fix is to undo the hide. The easy version would be to call configureControl(this, true) whenever r is nonzero. That would override visibility set by other code, for example a parent or the caller choosing to hide the panel. So I'll track the reason with a private boolean field. It is set when the early return hides the panel. It is cleared, along with showing the panel, only on the next run that finds controls.

Edge cases: several empty runs in a row just keep the flag set. A non-empty run that follows a non-empty run leaves visibility alone. A test should run the method with zero controls, then with one. The panel should come back visible and managed. The test should also check that a panel hidden from outside, with controls present, stays hidden.